Pressing the company save button a second time can fail to save because state left over from the previous attempt carries into the new run. Separately, the standard-text selection dialog can crash when the registered list is null rather than empty. Each save press should start fresh, and a missing list should be treated like an empty one.

In the save button handler, saveIndex is reset to 0 so that each press restarts the sequence from the first item. A retryCount field is probably used somewhere in the saveStandardTexts flow to cap retries, but the handler never resets it. A later press therefore inherits whatever count the earlier run left behind and may give up before it tries anything. I should look at how saveStandardTexts increments and checks retryCount to confirm it is per-run state. Resetting it next to saveIndex keeps the two counters in step, which is simpler than resetting it at the end of each run, where an early return could skip the reset.

In the list-dialog code, itemList.size() == 0 throws when itemList is null. A null check before the size check makes null take the same path as an empty list: the dialog is dismissed if it is showing. Tests should cover a second save after a run that used up its retries, and a null itemList.